This product-list fragment is written against names that are hard to read: it extends a class called `l`, builds requests typed as `b.a.a.p`, sets a retry policy through `b.a.a.f_2`, reports errors through `b.d.a.a_2.a`, and overrides methods called `L()` and `a(...)`. From the source alone nobody can tell which lifecycle callbacks these are or which library calls are made. The same pattern appears in the app's other SOAP fetchers. The code should use the normal support-library, Volley and Crashlytics names so it can be read and maintained, with behaviour unchanged.

Right now `ProductListFragment` builds a SOAP envelope for "ECOM_GetProductList" and creates a `ProductListRequest` with method 1, which a comment says is POST. It sets a retry policy of `AppConstants.REQUEST_TIMEOUT`, 1 retry and multiplier 1f, then queues the request under the tag "CategoryList_Req". Any exception is printed and passed to `b.d.a.a_2.a`. The view is inflated in `a(...)`, which reads "cat_id" from `i()`. `L()` detaches the adapter and then calls super. `setupAdapter` passes `k()` to `ProductAdapter`. None of these names says what it does, so the real problem is readability.

The other fetchers I'm touching use the same calls, so I'll rename them the same way everywhere. The superclass becomes `android.support.v4.app.Fragment`, and the two overrides become `onDestroyView` and `onCreateView`. The accessors become `getArguments()` and `getContext()`. The request type becomes Volley's `Request<String>` with `setRetryPolicy(new DefaultRetryPolicy(...))`, and the error report becomes `Crashlytics.logException`. That means adding imports for `Request`, `DefaultRetryPolicy` and `Crashlytics`. I could leave the lifecycle methods alone and change only the network calls, but then the class would be half readable. Once the superclass name changes, the `@Override` methods have to match the real callback names or the class won't compile anyway.

Behaviour must stay exactly the same. The retry arguments, the POST method, the queue tag and the response and error listener classes all stay as they are. The adapter still has to be cleared before `super.onDestroyView()`. `getArguments()` can return null if the fragment is created without a bundle, and `getContext()` can be null once the fragment is detached. I'll keep the existing behaviour in those cases rather than quietly add guards here. I still need to check that `ProductListRequest` and the listener classes are typed against Volley's `Request` and that the project already has Volley and Crashlytics as dependencies.

A test should create the fragment with a "cat_id" argument and confirm that `onCreateView` returns the inflated layout and starts the load. It should confirm that a request tagged "CategoryList_Req" is queued with a timeout of `REQUEST_TIMEOUT`, one retry and multiplier 1.0. It should also confirm that `onDestroyView` leaves the list view with no adapter.